The sign-in job tests repeat the same customer set-up in too many places. Every caller of the verified-customer helper passes the same password. Two tests build an unverified customer inline, and they copy the register call with a different name and email pattern from the helper. One test has an unused local for the guest id, and another keeps a needless local for the first OTP. The CheckoutCartActivity import also sits out of order. The tests should read cleanly and create customers one consistent way. Their behaviour and assertions must stay the same.

Right now the helper `customer(String password)` registers a customer named Asha Rao on the shop server with an email built from the phone. It then sends an SMS and verifies the OTP so the phone counts as verified. Every call site passes "secret1", and the tests then log in by typing "secret1", so the parameter doesn't vary anything. Separately, `j31AnUnverifiedCustomerAsksForTheCodeAfterLogin` and `j33GoogleUserWithAnUnverifiedPhoneVerifiesItFirst` each spell out their own `Customer/Register` call, using Meena Iyer and a "meena" email prefix. That is the same request as the first half of the helper, with different details.

The cleanest fix is to split the helper in two. The first part takes a phone and only registers, which gives an unverified customer. The verified helper calls that first part with a fresh `newPhone()` and then runs the SMS and OTP steps. This gives a single place where the registration payload lives. I drop the password parameter and hard-code "secret1" inside, since the tests already hard-code it when typing.

I could keep a password parameter on the new registration helper for flexibility. Nothing needs it, though, and a parameter that always receives the same literal just invites drift between the set-up and the typed password. Another option is a boolean `verified` flag on one helper. Two named helpers make the call sites clearer: `unverified(phone)` versus `customer()`.

The edge case to check is the two unverified tests. They used to register as Meena with a "meena…@mail.example" address and will now register as Asha with an "asha…@mail.example" address. Both read the email back with `c.getString("Email")` rather than hard-coding it, so the assertions shouldn't care. It's still worth checking that no assertion in them expects "Meena" anywhere, for example in a greeting or name field on a later screen. Uniqueness still comes from the phone via `newPhone()`, so the emails won't collide. The unverified tests take the phone themselves because they use it afterwards, which is why the registration helper accepts it rather than generating it.

Two small cleanups come along. In `j35RefusesAnEmptyCodeAndABadNumberAndEndsAtTheOtpLimit`, the local `guest = customerId()` is never used. I need to be sure `customerId()` has no side effect the test depends on. It probably just reads prefs, so removing it should be harmless. In the OTP resend test, `first` only feeds an `assertNotNull`, so I inline it. Before that, I confirm that `first` isn't compared later against the resent code. Its declaration only feeds the assert here, and I'll check the rest of the method too. Finally, the `CheckoutCartActivity` import moves down so the imports stay sorted alphabetically by package.

There are no production changes, so the test suite itself is the check. Every test that used `customer("secret1")` should behave as before. The two unverified-phone tests must still land on the OTP screen after email login and after Google sign-in. After refactoring I'd run the whole class and confirm the same set passes. The thing that must hold is that `customer()` still yields a verified phone with a consumed OTP. `j36ResetsThePasswordByEmailAndLogsIn` relies on that, because it reads `shop.lastOtp(phone)` as the already-used code.